The group list screen can get stuck in loading states. When loading the class list fails with an error other than the timeout case, the user gets no message and the shimmer placeholder keeps animating. When there is no internet, the pull-to-refresh spinner never stops. The invalid-character Snackbar on group search is not anchored to the search field. A failed search that returns after the fragment has detached can still try to build dialogs. Failures should end loading visibly and cleanly.

In the class-list failure callback, the toast that shows `t.toString()` sits in the else of an inner branch inside the outer error check, which is probably the timeout test. So when the outer check is false, nothing runs. There is no toast and `shimmerFrameLayout` is never stopped, which leaves the skeleton spinning forever. I'll move that else one level out so it pairs with the outer check. There it toasts (still guarded by `getActivity() != null`), calls `stopShimmer()` and sets the shimmer to `View.GONE`. The inner branch then only does the retry dialog. I'm not adding a separate null-activity path, because the inner check already covers that case.

In the no-internet branch, the retry AlertDialog opens, but `mSwipeRefreshLayout` keeps refreshing if the user got there by pulling. I'll call `setRefreshing(false)` right after creating the builder, before setting its title. For the validation Snackbar, I'll anchor it on `searchEtGroup` instead of `groupsearchactivity`. The field is the view the message is about, and Snackbar finds a suitable parent from it anyway.

In the search failure callback, the progress dialog and swipe refresh are already dismissed. After that the code builds an AlertDialog from the activity. If the fragment has detached by then, that would fail, so I'll return early when `getActivity()` is null, after the dismissals so the UI state is still reset. Tests should check that a non-timeout class-list failure hides the shimmer and shows the toast. They should also check that offline refresh stops the spinner, and that a search failure after detach does not crash.